The generated view state for the cart item details screen declares showErrorMessage with non-null title and message Strings. The view interface it implements probably takes nullable values. Callers that have no title or text for the expired-cart error cannot pass null, and the state class no longer matches the interface. It should accept missing values.

The state class overrides showErrorMessage(errorTitle: String, errorMessage: String). It wraps both values in a GoToExpiredScreenCommand, which has a OneExecutionStateStrategy, so the command is applied once, either now or to the next view that attaches. The command stores both fields as non-null Strings. Other parts of this screen are being brought in line with their current APIs: the presenter's onResume, the Provider type, showShimmer. I infer that CartItemDetailsFragmentView.showErrorMessage now declares String? for both parameters. If so, this override no longer matches its interface and will not compile.

The fix is to make both override parameters nullable and make the two command fields nullable too, so null passes through unchanged. I don't want to coerce null to an empty string here, because that would hide from the view whether a value was actually given. The view's own handling of null still needs a look. A test should show that null title and message reach the attached view exactly once.